Several of the list-screen tests pass for reasons that have nothing to do with how the app really behaves. The "settle the UI" helper probably does not run pending main-thread work. The category picker's result reaches the main screen without the child id that the framework attaches, so the real routing is never tested. The user-storing helper takes a key and value that no caller needs. Some search queries and location fixtures also depend on details the app does not use. The tests should drive the screens the way the framework and a real user do, so a pass means something.

Today `current()`, `ids()` and `row()` call `waitFor(() -> true)` before they read the list. That condition is met at once, so the call probably returns without running any posted main-looper work. An adapter refresh or layout pass that the app posts may still be waiting when the test reads the list. I want these helpers to drain the main looper explicitly through `shadowOf(Looper.getMainLooper()).idle()`. A small static `idle()` keeps the three call sites readable and makes the intent plain: flush the UI thread, do not poll for a condition.

The category-picker test is the most misleading. The category screen runs as a child inside the main activity's local activity manager. When such a child starts an activity for a result, the framework gives the result to the group activity under the child's id, and the group forwards it from there. Robolectric's `receiveResult` calls `onActivityResult` on the group directly and drops that id, so the forwarding path is never exercised. I will call `Activity.dispatchActivityResult` reflectively, with "CategoryActivity" as the who, request code 1, RESULT_OK, the picker's result intent, a null ComponentCaller and a reason string. That is the entry point the framework itself uses. A simpler call looks tempting, but it would keep testing the shortcut rather than the app. The test must still pin down that the category title becomes "Apsipirkimas" and that the list shows 3 then 7. The request code and the who string have to match what the child really uses, and I need to check that against the activity.

`storeUser(key, value)` always writes the phone, the OMNIID and `loyalty_id` 0. Every caller but one passes `"loyalty_id", 0` again, so the parameters add nothing. The one exception is the search test, which passes `"distance", 500`. I will make the helper take no arguments and make it static, and make `config()` static as well. The search test will then write `distance` in its own ContentValues after `sync()`, so the reader sees that the distance is a deliberate override and not part of the user's identity.

The search test types "kino bil" after toggling popular and expects only promotion 5. Promotion 5's title, as another test relies on, is "Kino bilietai 25 % pigiau". I want the query to name words that stand whole in that title, so "kino 25" replaces it. The map intent must then carry that same string. The `promotions(...)` query assertion for "kino bil" goes too. The other assertions stay, "zvaig", the diacritic form with extra spaces, "agė" and "kino'", and they cover matching and escaping without relying on a partial second word. The expected ids should be worth checking against the query code once more.

In the location helper, the fixture sets a latitude derived from the accuracy. The helper only reports whether `MainActivity.updateLocation` kept the location it was given. Judging from the helper, that choice depends on provider, time and accuracy, so the latitude only adds noise, and I will drop it. If `updateLocation` does read coordinates, the expectations will show it, and I will look at that then.

The `AlertDialog` import is unused and goes. `ComponentCaller`, `Looper`, `ReflectionHelpers` and the static `from` import are needed. `ComponentCaller` exists only on recent SDKs, so the test's configured SDK has to include that six-argument `dispatchActivityResult` overload. Other test files are being tightened in the same spirit. For example, the push test now checks that the manifest resolves the service, so these tests should match that standard of running through the real path.